Several generated view-binding classes carry comments claiming a lookup id comes from another package's R class, and that the missing-view message may name that package. Nothing in the code backs this up, and it misleads readers. The comments should describe only what the code actually does.

In FragmentNativeAdBinding, the bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the labeled block. It then throws a NullPointerException whose message is built from getResourceName(id), where id is the last lookup tried. Two comments say R.id.progressBar belongs to another package and that the reported name can carry that package. The method itself never tells where R.id.progressBar is declared, so that part of the claim is guesswork. What holds is simpler: id is whatever failed last, so the message names the missing view.

I am only changing comments, with no change in behaviour. I drop the note above the progressBar lookup and reword the one before the throw to say the name is that of the missing view. The same package claim sits in DialogDocMoreBinding and CoveredShareLoaderBinding, so I trim it there too and keep the parts the code does back up. I also fix the throw condition in CropFragment's comment so it matches the requireNotNull on primaryNavigationFragment. No test is needed.